Several interactive pieces of the scaled ionogram viewer misbehave. Pressing a letter in the Es-type matrix enters the letter from the qualifying and descriptive matrix instead. The password field opened when saving parameters vanishes on the next repaint, and confirming it has no effect. Ionograms loaded from the main stream or the fallback data are not given a link back to the viewer or its image. One button also stays in its pressed state after its action finishes. Each control should act on what was actually pressed and typed, so that scaling and saving work.

The letter handler ends by calling newChar on the active record with qualAndDescrChars.place and qualAndDescrChars.newValue. Whichever matrix fired, the letter always comes from that one object, so the Es-type matrix writes the wrong characters. The pressed button is already passed in as theButton. Casting it to steamMatrixButton and reading its own place and newValue makes both matrices work without a separate branch for each. The cast assumes only matrix buttons reach this handler, which I should confirm where it is wired up.

The password field fails for two reasons. action is declared with a String second argument, but AWT's Component.action takes an Object, so this method never overrides it and is probably never called. I am changing the parameter to Object. The body may still treat what as a string, which I need to check. Also, myPaint sets textFlag to false and calls aDialog.setVisible(textFlag), so every repaint hides the field. I am deriving textFlag from aDialog being non-null and enabled. The field then stays up while doSaveParameters has it enabled, until action handles it. A null aDialog still skips the call, as it does now.

Both ionogram setup paths, the primary 24-record read and the cowData fallback, set scaleX, scaleY and polanScaling but not theUser or ionoImage. I am setting both fields in both places. If only one path got them, ionograms from the other would lack the link.

In the block that clears the polan of theRensanix[lastActive], the button b keeps active set, unlike other handlers such as the one that sets theButton.active to false. Clearing b.active at the end of that block fixes it. The companion rename to savePolanAsSomethingInit needs the matching method name here, which is still to check. Tests should pin down four things. Pressing an Es-type matrix button passes that button's place and value to newChar. The password field survives a repaint while enabled. An action event actually reaches the overridden method. Ionograms from both load paths carry theUser and ionoImage.